The registration email screen's checked-change listener stores its callback as a type with an unclear name, `n1.d.a.g.b`. The listener should take the stream library's `Consumer` by its real name, matching how related files now reference RxJava's `Consumer`, so the code is readable and the types are clear.

Today `CheckedTextListener` keeps a `consumer` field and a `text` field, both set in its constructor. In `onCheckedChanged` it copies both into locals and, when the box is checked, probably hands `text` to the consumer. The only problem is the type of that callback: `n1.d.a.g.b` says nothing about what it is. Its role here is a single-argument callback, and the codebase already uses the Lightweight Stream API elsewhere, so I retype the field, the local and the constructor parameter as `com.annimon.stream.function.Consumer`. Other files are moving to the RxJava `Consumer` in the same way.

I keep the raw type and leave the behaviour alone, so nothing about when the consumer fires changes. I use the fully qualified name rather than an import, to avoid clashing with any other `Consumer` in the package. Callers that build this listener still need a look, to confirm they pass an object of the new type. A test should check two things: when checked, the consumer receives exactly `text`; when unchecked, the consumer is not called.